Click handlers across the app, including the finish-operation button in GoodsListAdapter2, subscribe through local click-stream and consumer helpers instead of RxBinding's RxView and RxJava's Consumer. I want every screen on the standard libraries so click wiring is consistent and builds against the real dependencies.

Right now GoodsListAdapter2 subscribes to btnFinishOperation through RxViewClicks.clicks with a ValueConsumer<Object>, whose accept uses the captured effectively final operationTask and does nothing when no task was picked. The other screens (GuideActivity, PaymentCodeDialog, DepositListActivity and more) are moving from RxViewClicks and a local Consumer to RxView.clicks and io.reactivex.functions.Consumer. This adapter should follow so one click-subscription style holds across the project. Replacing the whole helper class with a shared wrapper would add a layer the other files don't use, so calling the library directly is simpler.

In this file I import RxView and Consumer, call RxView.clicks, and use Consumer<Object> as the subscriber type. The accept body, including the null-task guard, stays as it is. I still need to check whether the RxViewClicks and ValueConsumer imports are now unused and can go. A test should show that tapping the button still runs the task's completion when a task exists and does nothing when none was chosen.